The code that builds annotated text for a text field and places the handle magnifier is hard to follow. It reaches into its text builder, text layout and packed offset through single-letter members, so nobody can tell which line metric is being read or what is being appended. Even its own comments have to talk in those letters. I want every access here, and in the code that works alongside it, to read by what it means. Behaviour must not change at all: the same text, the same handle position and the same fallbacks.

The dispatch lambda does two things. First it builds the annotated text. If the annotator list is empty it reuses the text held in resultCache. Otherwise it starts a builder from resultCache.initialText, runs each Function1 over a TextAnnotatorScopeHolder and turns the builder into an AnnotatedStringHolder. Second, when that text is non-empty, it works out where the magnifier goes. It maps the original position through offsetMapping and coerces it into 0 to the text length. It takes the x of the handle's packed offset in inner coordinates, then reads the line for that offset and the line's two horizontal edges. If the size is 0L, or the gap between fD and fT is not more than half the packed width, it sets result at fT on x and at the midpoint between the line's top and bottom on y.

None of that can be read from the code today. The builder is driven through b and e, the text length through a, and the layout through e, f, g and a field b, which holds a MultiParagraphHolder with its own d and b. The comment about the vertical midpoint has to say "bounds.d(line) and bounds.b(line)", which tells a reader nothing. The same opaque style runs through the nearby lambdas: span style fields, PackedConstraints.a, PackedOffset.a and the builder's push and pop.

I could add comments beside each call or wrap the calls in small local helpers. But comments drift from the code, and helpers only add indirection while the real members stay unreadable at every other call site. Renaming the members where they are declared fixes all the callers at once. So I map them to the names of the concepts they stand for: append and toAnnotatedString on the builder, text on the holder, packedValue on the offset, getLineForOffset, getLineLeft and getLineRight on the layout, multiParagraph for its field, and getLineTop and getLineBottom on the multi-paragraph. The midpoint comment then names top and bottom directly.

It has to be a pure rename, so I have to get the mapping right. The existing comment says fT uses the smaller and the larger of the two edges, so swapping left and right would not change the output. The midpoint is symmetric too, (30 − 10)/2 + 10 = 20. Those symmetries would hide a wrong mapping in this file, so I have to confirm the renames against the declarations themselves. The renamed classes are probably used elsewhere, so every caller has to move in step: the content and item lambdas reading span style fields and packed values, and the animated text builder using push and pop.

Tests should pin down today's behaviour. An empty annotator list returns the cached text, and the cache is written on each call. An empty text leaves result unset. A gap of 25 against a half width of 20 keeps result at its initial value. Line bounds of 10 and 30 put the y at 20. Offsets past the text length are clamped to the length.